Every screen-test class repeats the same setup and teardown for the stub server: clearing remembered snackbars, setting the base URL, starting and stopping the server, and handling the stub's step pacing. Each class does the pacing slightly differently. The order tests depend on paid orders waiting for a washer, so they need the default pacing. The goal is one shared, consistent way to get a fresh server per test with the pacing each class needs.

Right now OrderJobsTest has its own @Before and @After. Before each test it calls forgetSnackbars, clears carwash.stub.stepMillis so paid orders wait 30 s for a washer, and puts StubServer.start()'s address into carwash.baseUrl. After each test it calls StubServer.stop(). FinishedOrderJobsTest and VipInvoiceJobsTest set their own step value and clear it afterwards. CarJobsTest, MoneyJobsTest and the others never touch it. Each class is a near-copy with small differences, so a class that forgets to reset the pacing can inherit another class's value. I'm moving this into a single JUnit rule, Server, next to the Screens helpers. It takes an optional step value, exposes the server's url, and restores state when the test ends.

I'm choosing a rule over a shared base class because these classes already run under RobolectricTestRunner. A rule doesn't force inheritance, and it runs around @Before. That ordering matters for VipInvoiceJobsTest, which still logs in during its own @Before and needs the server already running. In OrderJobsTest, the no-argument form has to give the default pacing the comment relies on. The StubServer import and the @Before/@After imports become unused. The existing order tests should still show a paid order waiting for a washer, which confirms the default pacing really applies.